The forgot-password view model fills in the response code and a fallback error message on whatever comes back from the server. It does this by checking whether the result is a ResetPassword and otherwise casting it to NcellPhoneNumberResponse. Any other response type sent through the same helper fails with a cast error at runtime, and the code that sets the fields is written twice. The helper should work for every response type that carries an error and a response code, and the compiler should reject any type that does not.

Right now the generic helpers `call` and `withCode` accept any T. `withCode` creates a new instance with `type.newInstance()` when the body is missing. It then branches on `instanceof ResetPassword`, and in every other case it casts to NcellPhoneNumberResponse. Both branches do the same thing: set the response code and, when the code is not "200" and there is no error, set the fallback error. So the generics are unchecked in practice. A third response type compiles without complaint and then throws a ClassCastException at runtime.

The cleaner fix is to have the response classes share a common parent that owns the `error` and `ResponseCode` fields with their serialized names. Then I can bound T on that parent in both `call` and `withCode` and call the setters directly. I prefer this to adding another instanceof branch, because each new branch is one more copy of the same logic. I also prefer it to reflection on field names, which the compiler can't check. ResetPassword drops its own `error` and `responseCode` fields and extends the parent. NcellPhoneNumberResponse probably needs the same treatment, and I need to confirm this before the bound will compile at its call sites. I also need to confirm that Gson picks up the inherited annotated fields when it parses the error body, since `call` reads that body as the same type.

A test should cover four cases for both response types. A null result should become a fresh instance with the code set. A non-"200" code with no error should get the fallback text. An existing server error should be left as it is. A "200" result should keep a null error.